The tab pager adapter does not build against the AndroidX fragment library. It extends and overrides members by short names that are unclear (a base class `am`, a manager type `q`, methods `a()`, `a(int)`, `b()`, `b(int)` and `Fragment.p()`) instead of the library's public API, so it is also hard to read and maintain. The adapter should use the real AndroidX fragment-pager types and methods, so it compiles and its overrides are actually invoked by the pager. Its current behaviour must stay the same: page count, fragment creation, argument merging and page titles.

Today TabPagerAdapter extends `am`, takes a `q` in its constructor, and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `b(int)`. It calls `Fragment.a(...)` to build pages, `this.b()` after adding a tab, and `fragment.p()` to get the arguments bundle. None of these names says what it is. From the way they are used, I read them as the fragment pager adapter and the fragment manager, with overrides for count, item creation, item instantiation and page title. `b()` after addTab acts as the data-changed notification, and `p()` returns the fragment's arguments.

The fix is a straight mapping to the public names: FragmentPagerAdapter, FragmentManager, getCount, getItem, instantiateItem, getPageTitle, notifyDataSetChanged, Fragment.instantiate and getArguments. I have to be careful because the overloads share names. `a()`, `a(int)` and `a(ViewGroup, int)` differ only by signature, as do `b()` and `b(int)`, so each call site gets renamed by its signature, not by a blind search and replace. I am keeping FragmentPagerAdapter rather than moving to a state-saving adapter or a newer pager. That would change how fragments are kept and restored, and this task is only about correct names. For the same reason I keep the single-argument `super(fm)` constructor, even though the library probably prefers a form with a behaviour flag.

The instantiateItem logic stays as it is. It only merges arguments when `i < items.size()`. It merges only when both the fragment's bundle and the item's arguments are non-null, and `putAll` lets the item's values replace equal keys. getItem and getPageTitle still return null for a null item.

The sibling adapters, MapPagerAdapter and FragmentTabAdapter, need the same renaming. They also swap `androidx.a.o` for SparseArrayCompat, and FragmentTabAdapter uses getSupportFragmentManager. TaskFragment moves to DialogFragment and LoaderCallbacks as well, and other callers probably need a look. Tests should pin down a few things: getCount matches the number of added tabs, and getItem instantiates the right class with the item's arguments. After instantiateItem, item argument values should overwrite equal keys in the fragment bundle. A position past the list should skip the merge.